The output list type cannot marshal or unmarshal a set of its fields. When MppId, LegCMRCusNum, CMRLegSysCtry, MppIdAcctGrp, DPLInd, TaxExemptInd, IndCatCode, UnSicCode, IsuCode, FinHQNum, HQLocCde, DomUltLocCde, TaxCode1 or TaxCode2 is set, the XML comes out with an element that has no name. On the way back in, elements such as `mppId` or `taxCode1` are never recognised, so the values are lost. These fields should read and write under their proper element names (`mppId`, `cMRLegSysCtry`, `hQLocCde`, and so on), the same way the other fields already do, so that responses survive a round trip.

In serializeBody, each of these fields is guarded by a null check and then calls context.startElement("", ""). The local name is empty, so the serializer is asked to open an element with no name, which is not well-formed XML. The conversion call context.text(value, "") also passes an empty field name. That argument is probably used to identify the property when Util.handlePrintConversionException reports a failure, so any error here would not say which field caused it.

The unmarshaller has the same gap. In state 0, enterElement tests ("" == ___local) for every one of these fields. A real element named taxCode2 or mppId never matches, so the fields are never populated. Worse, several branches in the same state share that identical empty-name condition, so only the first one could ever fire. In state 0, an empty-named element would always jump to state 81, which is the taxCode2 path. The closing checks in leaveElement fail the same way for states 4, 6, 8, 26, 34, 38, 42, 64, 66, 70, 76, 80, 82 and 94, so even a matched element could not return to state 0.

The fix is to put the real names back in. The element names follow the convention the rest of the class seems to use: the property name with its first letter lowercased, which gives mppId, legCMRCusNum, cMRLegSysCtry, mppIdAcctGrp, dPLInd, hQLocCde, domUltLocCde, taxCode1 and so on. The text() field argument becomes the capitalised property name, such as MppId or HQLocCde. Each enter check must use the same literal as its matching leave check and as the serializer, so marshal and unmarshal agree. I considered replacing the == comparisons with equals() or deriving names at runtime. However, the class compares string literals by identity everywhere, probably relying on interned local names from the unmarshalling context. Using interned literals keeps these branches consistent with their neighbours, which already work.

The state numbers and transitions stay as they are. Only the name literals in the conditions change, so the pairing of enter state and leave state is preserved. For example, taxCode2 enters at 81 and leaves at 82, and mppId enters at 5 and leaves at 6. I need to check that each name lands on the branch that goes with its field and is not swapped with a neighbour. Because the old conditions were identical, nothing in the current code would reveal a swap.

The same fault exists elsewhere. A sibling class with the same fields, and two variants of InputListTypeImpl, serialize and unmarshal CMRLegSysCtry, LegCMRCusNum, FinHQNum, HQLocCde, MppIdAcctGrp and others with empty names. They need the identical names so input and output types stay interchangeable on the wire. The InputListTypeImpl variant that writes exactly one of three alternative field groups needs the names in each of those groups. Any remaining empty-name checks in those files still need a look.

A test should marshal an instance with every affected field set and assert that each appears under its expected element name. It should then unmarshal that XML and assert each value arrives in its own property, which catches crossed names such as taxCode1 and taxCode2 or finHQNum and hQLocCde. A case with only some fields set should confirm that the null-guarded fields are simply omitted.